The field in BaseActivity that holds the SigningConsumer is called `tracker`, which suggests analytics rather than what it actually does: pass the token and secret along on resume. Give it a name that matches its type and role so readers aren't misled about it.

BaseActivity injects a SigningConsumer into a field named `tracker`. In onResume it calls `tracker.updateCredentials(dataManager.getToken(), dataManager.getSecret())`, so credential changes made elsewhere, such as logout blanking them, take effect on every resume. Nothing about this is tracking. The name is a holdover that misleads anyone looking for the code that handles signing credentials. I'll rename the field to `signingConsumer`, matching its type, as `navigator` is named after what it holds. I won't add a new abstraction or move the call.

Because the field is package-visible and assigned by the Dagger members injector through `instance.tracker`, BaseActivityMembersInjector has to change with it. Its provider field, constructor parameter, assertion and `create` argument should all be renamed consistently. The javadoc on NavDrawerActivity.clearSession mentions "the tracker" and should say "signing consumer". Any subclass or other code still using `tracker` needs a look. Behaviour stays the same, so what matters is that the code compiles and that credentials are still pushed on resume.